The call-filter click listener no longer builds. The classes it imports for preferences, the call-type filter model and the bottom sheet dialog now live in other packages. Its writes straight into the contact view model's call-type field also fail, because the view model no longer takes direct field writes. I want the listener to compile against the current packages and the current view-model API. Its behaviour must stay the same: the chosen call type reaches the view model before the filter flow emits, the block setting is respected, and the dialog closes on every path.

Today the listener checks which of the call-type options in the bottom sheet binding is selected. The visible branches are allMissedCheck, allRejectCheck, allOutgoingCheck and allIncomingCheck, plus one earlier branch of the same shape. Each branch gets the ContactViewModel from MainActivity and reads the "ShowBlock" flag through PreferenceUtils.getBoolean, with a default of true. It then builds an UpdateCallFilter from the call type and that flag. Next it assigns the call type straight to the view model's callTypeFilter field, and only then calls setValue on callFilterFlow. The comment in that block says why the order matters: collectors that read the plain field must already see the new type when the flow emits. After the chain, the dialog closes whether or not any check was selected.

There are two reasons it breaks. First, the imports point at packages whose names are unclear (c4, mg, x9), and those classes now come from ui.scroll.PreferenceUtils, app.contacts.model.CallTypeFilter and Material's com.google.android.material.bottomsheet.BottomSheetDialog. Other files are moving to the same locations, for example CallTypeFilter from app.contacts.model, and Material's BottomSheetDialog imported under an alias. So the fix is to follow those packages, not to add local copies. Second, the direct field assignment no longer fits the view model, which expects its call filter value to be set through a setter.

I will replace each of the five field assignments with setCallFilterValue and pass the same call type. I will keep each call before callFilterFlow.setValue so the ordering the comment depends on still holds. I could make the field public and writable again, but that would undo the view model's move toward controlling its own state. Folding the type update into the flow emission would be the more invasive option. It would change what collectors see and when, which is more than this fix needs. Keeping the setter and the emission as two separate, ordered calls changes nothing observable.

One edge case matters. When no check is selected, nothing is written and nothing is emitted, but the dialog still closes. That behaviour must survive. The "ShowBlock" default of true and the "Contact" preference name stay as they are. I also need to confirm a few things. The relocated PreferenceUtils must still accept the same getBoolean arguments. Material's BottomSheetDialog must offer the dismiss call the listener uses. And setCallFilterValue must exist on ContactViewModel with a parameter type matching what UpdateCallFilter.getCallType returns, which is probably a CallTypeFilter.

Outside this file, anything else that writes callTypeFilter directly will break the same way and needs to move to the setter. The setter itself probably has to be added or made public in ContactViewModel if it isn't already. Similar package moves are happening in other classes, such as the main lazy provider and the click-listener lambda, so those have to land together for the build to pass.

A test should select each call-type option in turn and click. It should check that the view model's filter value equals the chosen type at the moment callFilterFlow emits, not only afterwards, so a collector that reads the value during emission sees the new type. It should also check that the emitted UpdateCallFilter carries the stored "ShowBlock" preference, and true when nothing is stored. Finally it should check that the dialog closes when no option is selected, with no emission.